Unpacking a downloaded pack is handled inconsistently: a broken archive reports failure, but an archive path that points at nothing should also fail cleanly with a single failure callback. The test should cover both cases, and its waiting helper should support several unpack calls in one test.

The unpack helper in DownloadsTest runs task.execute and then waits until events is non-empty. That only works for the first call. A second unpack in the same test would return at once, because an event is already recorded, and the assertion could then race the background work. I'll record events.size() before executing and wait until it grows past that count. Each call then waits for its own callback.

On the production side, ZipUnpacker.unzip will check up front that zipPath is an actual file. If it isn't, it throws UnzipException with a clear message, so a missing archive goes down the same failure path as a corrupt one. The test then unpacks a garbage "broken.io" file and a nonexistent "missing.io" file in turn, and expects exactly two "failure" events in order. That pins down that each case reports once, with no success and no extra callback. I'll rename the test to reflect both cases.